The list adapters and order screens load images through a call whose name is unclear (`g_2.a().a(...)`). They also convert dp to pixels through a `DensityUtils` class that has four spellings of the same conversion: `dipToPx`, `dp2px`, `dpToPx` and `dip2px`. This makes the code hard to read and easy to get inconsistent. Image loading should go through the image loader's normal, readable API. Every dp-to-pixel conversion for text spans and padding should go through one shared helper. Avatars, prices and counts must render exactly as they do today.

In `DistributionAdapter`, the avatar is loaded with `g_2.a().a(avatar, avatarImage, AppContext.roundedOptions())`. What that call does is not obvious from its name. Two spans are sized with `DensityUtils.dipToPx(context, 22f)` and `DensityUtils.dipToPx(context, 11f)`. The other adapters and order activities do the same job with `dipToPx`, `dp2px`, `dpToPx` and `dip2px`. The need is readability and a single point of truth, not a rendering bug.

I'll switch the image call to `ImageLoader.getInstance().displayImage` and keep the same `roundedOptions()`, so the avatars stay rounded. I'll move every size conversion to `CommonUtils.dipToPx`, which the adapter already imports, and drop the `DensityUtils` import. I could instead make one `DensityUtils` spelling canonical. But `CommonUtils` is already imported almost everywhere, so standardising on it adds no import and removes one.

The risky part is that the old helpers may not all compute the same result. For example, they might round differently, or one might take an int and another a float. I need to check that `CommonUtils.dipToPx` accepts both the float arguments here (22f, 11f, 18F) and the int ones elsewhere (15, 20, 12). I also need to check that it rounds the way the callers expect, or text sizes could shift by a pixel. The span ranges stay as they are: 0 to `length() - 1`, so "元" keeps its size, and 0 to 4 for the count label. Before `DensityUtils` can go, I still need to confirm that no other caller uses it.

A test should pin the pixel sizes returned for these dp values at a few densities against the old helpers. It should also confirm that the span start and end indices are unchanged.